The splash ad on MainActivity has two problems. It always prepares ad number 0, so after the splash moves on to the next ad, the next launch shows the first ad again. It also shows again whenever the activity is recreated, for example on rotation. The splash should show the current ad, and only on a fresh start.

Right now onCreate checks only the use_ads_splash_screen resource. If it is true, it starts an AsyncTask that calls prepareAdsSplashScreen with a hard-coded index 0. Because of that, the ad index that AdsHelper keeps, which the splash advances, is ignored on the next launch. And because nothing checks whether this is a fresh start, a configuration change or any other recreation prepares and starts the splash again. That repeats a download and covers the screen the user was already on. I'll pass AdsHelper.getInstance().getCurrentAdsIndex() as the index and add savedInstanceState == null to the condition. A saved state means the activity is being recreated, not launched.

The test base class has to reset the AdsHelper singleton the same way it already resets DataMethods and PListTools. Otherwise the current index leaks from one test to the next. The test should check three things after the splash finishes. A new MainActivity starts a splash again. The index is 1 at that point. Recreating that activity starts no splash and makes no new requests.